The ad helper class in android.support.v7 has the unclear name jj1, so every call site, including the app-open ad loader in AppOpenHelper, reads poorly. It should get a name that says what it does, so the ad code is easier to find and maintain.

AppOpenHelper imports android.support.v7.jj1 and passes jj1.i() as the request argument to AppOpenAd.load, between the ad unit id and the portrait orientation. The name tells a reader nothing. The class doc says it is the app's ad helper, that no ad network is reachable, and that o() and c() run their action at once. Renaming the class to AdHelper puts that purpose at every use. I am keeping the method names i(), n() and l() as they are, so the rename changes no behaviour and stays small.

Every reference has to move together, or the build breaks. That means the class declaration and its two constructors, plus the imports and uses in SplashActivity, the pin lock activities, the bottom sheet fragments, SubscriptionActivity_, AddNewNotesActivity and ListAppFolderFilesActivity. Other files still need a search for jj1. No new test is needed. A successful compile, and the app-open load still getting the same request from AdHelper.i(), are enough.